Reading a birth date's day, month and year through the public `D`, `M` and `Y` fields of `YMD` no longer fits how the type is meant to be used. The date conversion code should read those values through getters, so the fields stop being accessed directly.

Right now `DateConverter` reads `birthDate.Y`, `birthDate.M` and `birthDate.D` straight off the `YMD` object. It uses them twice: in the fallback check, where a null date or any zero field leads to epoch millis moved to year -101, and when it fills in the calendar. `YMD` is moving to accessor-based reads, probably so the fields can stop being public or so callers from Kotlin and Java share one form. So each direct read becomes `getY()`, `getM()` or `getD()`. The logic stays exactly as it is: the zero checks, the zero-based `MONTH` offset, and starting from `setTimeInMillis(0)` to clear the time of day.

The same reads in `SyrarenUserConverter` need the same change, both in the network argument list and in the `HBUserInfo.Builder.male`/`female` calls. Otherwise nothing will compile once the fields are hidden. Tests should confirm that a null date or any zero field still returns the year -101 epoch date, and that a valid date keeps its month offset.